The bookmark field undo/redo edit assigns the editor from `EditorManager.getInstance().getEWord(doc)` to a `TextControl` local, even though the editor API is moving to the `SimpleTextView` view type. The class has to compile and still repaint the editor after undoing or redoing a bookmark print/readonly change.

In `DocFieldValeUndoEdit`, both the redo and undo paths set the bookmark's print and readonly flags to the new or old values. They then fetch the editor for the document via `EditorManager.getInstance().getEWord(doc)` and call `repaint2()` when it is non-null, so the view reflects the change. The local is declared as `TextControl`. Across the code base, the editor-lookup call sites (for example in `BookmarkUndoEdit`, `HyperlinkHandler` and `CrossRefHandler`) are being retyped to `SimpleTextView`, which suggests `getEWord` now returns that type. The `TextControl` declaration therefore no longer fits.

I plan to change only the declared type of the two locals to `SimpleTextView` and add its import. A cast back to `TextControl` would be the alternative, but it would fight the new API. I still need to confirm that `SimpleTextView` exposes `repaint2()`. The null check stays as it is, since no editor may be open for the document. The existing `TextControl` import probably goes unused here and still needs a look. A test should check that undo and redo restore the print and readonly flags and trigger a repaint when an editor exists, without failing when `getEWord` returns null.